QQ login has two gaps. If the user cancels or QQ authorization fails, the app never cleans up after the attempt, and broadcast receivers can pile up across repeated tries. Separately, when fetching the QQ user profile fails, errors out, or is cancelled, the caller's completion callback never fires, so any waiting or loading UI stays stuck. Every login and profile request should finish cleanly on every path.

Right now login() only calls tencent.login with loginListener. The receiver used during authorization is probably set up somewhere else, since registerReceiver() and a receiver field already exist. Nothing tears that receiver down when onCancel or onError fires, or when the JSON parse in onComplete throws. I want login() to register the receiver itself, and each of those failure branches to unregister it. I'll put the teardown in a small helper that checks activity and receiver for null, nulls out receiver afterwards, and swallows the exception unregisterReceiver throws when the receiver is no longer registered. That makes a repeat call harmless. I still need to check where registerReceiver is called today, so login doesn't register twice, and how the success path disposes of the receiver.

In requestUserInfo, only the happy path calls callback.onRequestComplete(). I'll call it, null-guarded, from the catch block, onError and onCancel as well, so callers can always dismiss progress UI. Tests should show that the callback fires exactly once for each outcome, and that cancelling login and then retrying doesn't leak or throw.